The APK install path in DownLoadApkUtil picks between a FileProvider content URI and a direct file URI by comparing the SDK level against a bare number. I want that check to read clearly as "Android 7.0 (Nougat) or later", with identical behaviour, so the intent is obvious to future maintainers.

Today the install routine builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 24, it takes a URI from FileProvider using the "com.teltadex.kdb.fileProvider" authority, adds FLAG_GRANT_READ_URI_PERMISSION and sets the package-archive MIME type. The branch works, but the literal 24 only makes sense because of the Chinese comment explaining that file URIs can't be used directly from 7.0 onward. Build.VERSION_CODES.N is the platform's own name for API level 24, so comparing against it says the same thing in code. This is a pure readability fix, not a logic change.

The comparison has to stay >= so that API 24 itself still takes the FileProvider path. Nothing else in this file has to change. Other raw SDK numbers elsewhere in the project may be worth a look later. A test would only need to confirm that an API 24 device still gets a content URI with read permission and that an older device still falls through to the other branch.